Several Robolectric test classes each carry their own copy of a loop that turns a list of watch faces into their object ids. Many also route Robolectric logging to standard output in setUp. The tests should share one id helper and stop sending log noise to the console, so they are easier to maintain and read.

Today SearchTest's shownIds builds the id list itself by walking screen.results and collecting each SingleViewModel's objectId. It then checks that count against the recycler adapter's item count. TrendingTest does the same over screen.watchFaces. FavoritesTest, PrimaryScreenBrowseTest and CustomWatchFaceTest each define their own ids method. CustomWatchFaceTest's version takes the whole screen rather than a list. The copies differ only in where the list comes from, so I'll put a single list-taking ids in TestSupport, which these tests already import statically. Every caller then passes its list, so CustomWatchFaceTest calls switch to ids(screen.watchFaces).

In SearchTest, shownIds keeps its adapter-count assertion and simply calls ids(screen.results). Setting ShadowLog.stream to System.out in setUp only echoes logs, so I'll drop it and its import, along with any ArrayList or SingleViewModel imports left unused. The existing tests should pass unchanged, since the id order stays the same.